When a user completes a mission, the app shows no reward popup today. They should see the coins earned, then a newly earned medal, then their medals. This matters because rewards the user never sees feel like they were never given. The popups should work from any screen once the app has started. They should not need a particular screen to be open first.

RmApplication.onCreate sets up a fixed list of things. It gives CommunityCoreManager its screen and player hooks and the common function listener, starts the language, and calls initAppLifecycleObserver on RmSdk. Only when the statement has been accepted, or basic use chosen, does it start the network SDKs. Nothing in that startup listens for completed missions, so a completion event reaches no handler and the user sees no reward. CompleteMissionHelper probably already knows how to show the coin, medal and medal-list popups. Its registration just never runs at startup.

I'll call CompleteMissionHelper.get().registerCompleteMission() right after the lifecycle observer. I keep it outside the consent branch, because showing a reward popup is not one of the SDKs that wait on consent. Registering in one screen's onCreate would miss events that arrive while another screen is on top. Registering once at process start covers them all, as long as the helper stays a singleton and does not subscribe twice. I still need to check that it shows popups on the current top activity through the activity stack, and not on the application context. I'll also update the class doc comment to list the mission reward popups.

A test should open a tab and send one completion with gold coins and one with a medal. It should then confirm the popups come in order: coins, then the medal, then the medals.